When the float ball is dragged and released near the top or bottom edge, it snaps to the nearer side. Its stored vertical position then follows the finger with no bound, so the ball can settle partly or fully off screen. It should stay within the screen vertically, the same way it does while being moved.

In FloatBallTouchListener's release branch for a drag, the code sets isLeft and posX from which half of the screen touchX is in. It then sets posY to event.getRawY() minus half of ballSize and passes both to manager.update. Nothing bounds posY. A release near the top gives a negative value, and a release near the bottom gives a value larger than screenHeight minus ballSize. Per the task, the move phase already keeps the ball on screen. The release recomputes posY from the raw finger position, so it undoes that bound.

The fix is to clamp posY in both the left and right branches to the range from 0 to screenHeight - ballSize. A mid-screen release is unchanged: with ballSize 150, releasing at y 800 still stores 725. The comment should say the release is bounded like the move. A test should release above 0 and expect posY 0, release past the bottom and expect screenHeight - ballSize, and check that the mid-screen case still gives 725.